The Javadoc comments on VehicleServiceInfo fields say "c_2" and "a_2" where they mean the @SerializedName and @Expose annotations. A reader can't tell what these notes about JSON key spelling and annotation gaps refer to. The comments should name the real annotations.

Several field comments in VehicleServiceInfo refer to "c_2" and "a_2". The meaning is unclear, and the comments only make sense once you read them as the Gson annotations. The mfgInvoiceDate note says the field carries one annotation but not the other, and the annotations on it are @SerializedName with no @Expose. The notes on vehicleUnderAMC and amcSchemeMstSk are about the JSON key string not matching the field or getter name, which is a @SerializedName string. So c_2 means @SerializedName and a_2 means @Expose. I'll replace the placeholders with those names and keep the rest of each sentence as it is.

This is a comment-only change, so serialization does not change and there is no behaviour to test. InboxMessage, PreCheckCategory and ProbingSheetData use the same "c_2" wording in their comments. I'll correct those at the same time so the terminology matches everywhere.